Library fines that involve centavos cannot be fully settled. When a fine of 10.00 has 8.40 already paid, paying the remaining 1.60 should leave a balance of exactly zero. Instead the record stays open because of a tiny leftover, or the payment is refused, and the same happens when paying the total balance. Fine amounts, payments, waivers and balances, both on the fine and on its payment receipts, should be kept as exact money values so that centavo payments settle a fine cleanly whichever payment path is used.

The fine tests today expect amounts from LMS_BOOK_FINE and LMS_BOOK_FINE_PMT to come back as values like "30.0" and "25.0". That is how a floating-point column prints. FINE_AMOUNT, FINE_PAID, WAVED_AMT and FINE_BALANCE, and the receipt columns AMT_PAID, FINE_AMT_IN_RECEIPT, FINE_BAL_IN_RECEIPT and WAIVE_IN_RECEIPT, are probably stored as binary doubles. Whole-peso amounts hide the problem, and every current scenario uses them.

Centavos expose it. Recording a fine of 10.00 with 8.40 paid stores a balance that is not exactly 1.60 in binary floating point. A later payFineSingle of 1.60, or a payBalance of 1.80 against a 5.00 fine with 3.20 paid, then compares or subtracts against that inexact balance. The result is either a residue just above zero or a payment judged larger than the balance. I still need to check exactly which checks in FineManagement trip. Either way the root cause is the storage type, not the arithmetic in one method.

I could add epsilon comparisons or explicit rounding to two places inside FineManagement wherever balances are compared or reduced. That would mean finding every such spot, in fine recording, single payment, balance payment, and probably circulation returns that create fines. Any spot I miss would bring the bug back. Storing these columns as fixed-point decimals with a scale of four makes the stored values exact, so the existing subtraction and comparison logic works as it is. It also removes the drift that accumulates across repeated partial payments. The Java side may still parse into doubles, so I need to check that values are rounded before they are written, or bound as decimals.

One visible effect of the switch is that the columns read back with four decimal places. Every expectation in this test class that reads fine or receipt amounts changes from "30.0" to "30.0000", including the list from getOutstandingFine. The circulation test that sums FINE_BALANCE with string concatenation now gets "25.0000". FA_STUD_PAYABLE.AMOUNT is not part of this change, and its expectation stays "40.0". Screens that show getOutstandingFine results may now show four decimals, so display formatting needs a look.

For edge cases, the balance must reach exactly 0.0000 when the payment equals the remainder. FINE_PAID must then equal the original amount. Waivers combined with payments, as in the existing 50/20/5 case, must still give the right balance. The overpayment and invalid-amount messages in the payBalance rejection loop must behave as before, and the balances those rejections leave behind must read "30.0000;0.0000;". Ledger posting through payBalance with post_ledger must still split 40 paid and 20 waived across fines correctly.

The new tests should pin down the reported bug directly. One records a 10.00 fine with 8.40 paid, then pays 1.60 through payFineSingle. The other records a 5.00 fine with 3.20 paid, then pays 1.80 through payBalance. Each payment must return a receipt rather than null. Each fine must end with FINE_BALANCE "0.0000" and FINE_PAID equal to the full amount. I open a fresh DBOperation between steps so the check reads what was actually committed, not state held in one connection.